The date-range listener on the heat map filter sheet and its neighbours still use unclear names for the picker listener interface, its callback and the pair type. They should use the standard Material and AndroidX names so the code is readable and matches the library APIs.

Today DateRangeListener implements an interface with an unclear name, OooOo0O_2, and overrides a method called OooO00o. It casts the picker result to app.util.Pair2, and HeatMapFilterFragment.customRange is declared with that same type. The callback receives the positive-button selection from the Material date range picker, so the library's own names fit here: MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick, and androidx.core.util.Pair. Keeping local aliases would only hide what the code actually depends on.

The customRange field type and the cast have to change together, or the assignment breaks. The same clean-up applies elsewhere, such as resultLauncher.launch and smoothScrollToPosition. Anything else still referencing Pair2 or the old interface needs a look. Behaviour should not change: customRange is still set before selectDateRange, and both ends are still formatted as dates. A test should pin down that confirming a range stores a Pair whose first and second values are the chosen Long milliseconds.